A socket closed by another thread while its native Tor connect is still in flight can end up with a live stream handle that is never released, or released twice. Close and connect completion need to agree on who frees the stream, so every stream is closed exactly once.

Right now close() flips the closed flag with compareAndSet and then reads connectionHandle, releasing it if it is nonzero. After ArtiNative.INSTANCE.connect returns a positive result, connect stores it into connectionHandle and only then checks closed.get(). Those are two separate steps, and close can slip in between them. If the flag flips before the store, close still sees a handle of 0 and the connect path closes the stream itself, which is fine. But if close runs after the store and before the check, close releases the handle and the connect path then calls closeStream on the same result again. If the store lands after close read 0, ordering alone protects it.

I'll make close() synchronized. The connect path, under the same monitor, reads closed and stores the handle only when the socket is still open. This way exactly one side owns the release. I remember the result in a local closedMeanwhile and branch on that, not on a second closed.get(). The native connect call stays outside the lock so a blocking connect can't stall close. A test should close from another thread during a slow connect and assert closeStream runs once for that handle, and that connect throws "Socket closed".